When the pass-ticket request fails but pass data loads, LoadAllUseCase still builds an inactive placeholder pass, as though the user simply had no tickets. A failed pass-ticket load should not produce a placeholder. It should stay a failure, so users don't see a misleading pass.

Right now the check is `passTicketsResult?.entityList.isNullOrEmpty()`. A null `passTicketsResult` makes the safe call yield null, and `isNullOrEmpty()` on null is true. So a failed pass-ticket request, where the `as?` cast to the success type gives null, lands in the same branch as a successful request with an empty list. The existing comment even says the null result "counts as a success in the check below". That is exactly the wrong behaviour: any time pass data exists, we invent a placeholder pass after a ticket failure.

The fix is to require a non-null `passTicketsResult` before treating an empty or null `entityList` as "no tickets". This keeps the empty-success case and the inner `passDataResult` check as they are. I also update the comment so it matches the new behaviour. A test should cover three cases. A failed ticket request with non-empty pass data must produce no placeholder. A successful empty ticket list with pass data must still produce one. Empty or missing pass data must produce none.